The diary list item's binding maps its id-only views (the collection, like and share text and icons) by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The binding should resolve these views by their named resource ids, so they stay correct across builds.

Right now ItemDiaryBindingImpl fills sViewsWithIds with literal integers such as 2131363795, pointing them at binding slots 14 to 18. Those values are only valid for one particular generation of the R class. If resources shift, the lookup lands on the wrong view, or on no view, and nothing fails at compile time. The same pattern shows up in other bindings, like the web, open-web, nearby-food detail, tip and mine fragments, so I'm treating this as a sweep. I'm not hand-checking numbers.

I'll import com.ixneren.quickpassassistant.R and use R.id.tvCollection, ivCollecyion, tvZan, ivZan and tvShare. The slot numbers have to stay 14 through 18. The constructor probably casts bindings by index, so the order matters more than the ids do. The odd spelling ivCollecyion has to match the layout's actual id, and I still need to confirm that in the layout. A test should inflate the item and assert each of the five fields is non-null and the expected view type.